The multiplayer level 35 fragment (the grid of cards whose glyphs come in different sizes) has fallen out of step with the shared helpers that the other multiplayer levels now use. Colors, the animation helpers and the round-intro call on the game callback have been consolidated elsewhere, and this fragment still uses the older forms. As a result it no longer builds against the rest of the app. It should be brought in line with the other multiplayer levels while keeping its behaviour the same. That means the same card colors, the same tap-to-continue blink and fade-in, and the same intro screen at the start of each round.

Level35Fragment reads every color through a `palette` holder on the old `net.selvovex.mind.skillz.utils.ColorUtils`. That covers `white` for the card background, `colorAccent` for the initial glyph color, `textColorPrimary` for reset, `greenBg` for revealing the target, `redBg` for a wrong tap and `deepOrangeBg` for the "X". For the tap-to-continue prompt it asks `AnimationFactory` for a blink animation and then sets a start offset of 1100L. The fade-in for the wrong-answer overlay comes from `BaseLevelFragment.createFadeInAnimation()`. At the start of each round, `startRound()` calls `callback.showLevel(...)` with the header, rule, tap-to-continue and round texts and the delay.

Those entry points have moved. Level30Fragment, MultiplayerLevel8Fragment and MultiPlayerLevel34Fragment are all being switched to `net.selvovex.mind.skillz.utils.AppUtils.ColorUtils`, which exposes the colors as plain static fields (`ColorUtils.textColorPrimary`, `ColorUtils.greenBg`, `ColorUtils.white`) and offers `getColor2` for resource lookups. Level30Fragment's round intro now goes through `callback.showErrorScreen(headerText, ruleText, tapToContinueText, roundText, delay, null)`. Level 35 has to follow the same shape, or it is the one fragment left pointing at the old API.

The fix is mechanical, and I prefer it to adding a local `palette` shim or a forwarding `showLevel` on the callback. A shim would keep two ways of reaching the same color alive. The sibling fragments have already settled on the direct form. So the import becomes `AppUtils.ColorUtils`, and every `ColorUtils.palette.x` becomes `ColorUtils.x` with the same field name. The blink becomes `AnimationFactory.createTapToContinueAnimation()`, and the 1100L start offset and the listener stay attached as before. The fade-in moves to `AnimationFactory.createFadeInAnimation()`, since that factory is where the shared animations now live. `BaseLevelFragment.createRotateAnimation()` stays as it is, because nothing suggests it has moved. `startRound()` passes the same five arguments to `showErrorScreen` and adds a trailing `null`, matching Level30Fragment.

The null argument needs care. I should check what `showErrorScreen` does with its last parameter. It is probably an optional listener or extra, and I need to confirm that null gives the plain round intro and not an error-styled screen. I also need to check that `createTapToContinueAnimation()` returns an animation comparable to the old blink. The fragment sets its own start offset and listener on top, and a factory-supplied offset or listener would be overwritten. The field names on the new ColorUtils should resolve to the same color values the palette held. Otherwise the correct-answer, wrong-tap and reveal states will look different even though the code reads the same. Names like `greenBg`, `redBg` and `deepOrangeBg` are used across levels, so a mismatch would show up elsewhere too.

Nothing else in this file's logic moves. The text-size randomisation still uses `randomInRange(min, max) / 100.0f` against `cardTextSize`. The animator cancel-and-reset path on `selectedAnimator` is still there. The judged-tap path still turns the target green and a wrong card red. The rest of the codebase has further fragments still on the old `palette`, `theme` or `INSTANCE` forms, and they need the same treatment for the build to go through. That includes other uses of `showLevel` or `showRoundIntro`.

For testing, the first bar is that the module compiles. Beyond that, a run through level 35 should confirm four things. The round intro appears with the correct header and rule text. Cards start white with accent-colored glyphs. A correct tap resets the glyph to the primary text color. A wrong tap shows the red card, the green target and the orange "X" fading in, followed by the tap-to-continue blink after its offset.